The AVC file parser only recognises the four-byte Annex B start code (00 00 00 01) when it splits a raw H.264 file into NAL units. Many encoders also use the three-byte form (00 00 01), often for every NAL unit after the first in an access unit. On such files, units run together or are missed, so SPS/PPS detection and tag reading give wrong or empty results. The parser should treat both start-code lengths as valid boundaries and hand out NAL payloads with no start-code bytes left at the front, whatever mix of lengths the file uses.

Right now findStartCode and findNextStartCode both look for two zero bytes. They then reject the position outright when the third byte is 0x01, and accept it only when the third byte is 0x00 and the fourth is 0x01. In effect, only 00 00 00 01 counts as a boundary, and a three-byte 00 00 01 is treated as ordinary payload. Every caller then assumes a fixed prefix length of 4. It searches for the next code from nalOffset + 1, computes nalLength as nalEnd - nalOffset - 4, and copies from nalOffset + 4. So with three-byte codes, one NAL unit swallows its neighbours. The loop that hunts for SPS and PPS (types 7 and 8) can then miss them entirely, because the header it reads belongs to whichever unit happens to follow a four-byte code.

The fix in the scanners is to accept a position when the first two bytes are zero and then either the third byte is 0x01, or the third is 0x00 and the fourth is 0x01. At a true four-byte code, the four-byte test matches at the first zero. That is the position I want returned, so the extra zero is not left behind as a trailing byte of the previous unit. A run such as 00 00 00 00 01 matches one byte later, which leaves a single zero at the end of the preceding NAL. That is the usual trailing-zero padding and is harmless.

Once both lengths are possible, the prefix length has to be decided per unit. I'll derive codeLength from fileData[nalOffset + 2]: 3 if that byte is 0x01, otherwise 4. This is always in range because the scanner only returned nalOffset after reading that byte. I considered having the scanner return the length as well. But reading the byte at the call site keeps the scanner signatures as they are and is cheap.

The search for the next code must now start at nalOffset + codeLength rather than nalOffset + 1. With three-byte detection active, starting one byte in would match the tail of a four-byte code (00 00 01) and produce a zero-length or negative unit. The same codeLength then feeds the length calculation and the arraycopy source offset. This has to be applied consistently at all three places that extract a NAL: the SPS/PPS discovery loop, the tag-reading path that traces the length, and the positioned read from pos. If any one of them keeps the hard-coded 4, it will strip a payload byte from three-byte units.

As for bounds: findNextStartCode loops while i < length - 3, so reading i + 3 stays inside the array. In findStartCode the bound is length - 4, which means a start code in the last four bytes is still not reported. That is acceptable, since at most one byte could follow it. The existing nalLength checks (break on negative, skip on negative) are unchanged. I still need to look at what findNextStartCode returns when it finds nothing, to confirm the last unit in a file is handled the same way as before.

A test should feed a small buffer that mixes both start-code lengths, for example a four-byte code before the SPS and three-byte codes before the PPS and a slice. It should assert that each extracted NAL begins with the expected header byte and has the exact payload length, with no leading 00 or 01 bytes. It should also check that SPS and PPS are both found. A second case with only four-byte codes should yield the same units as before, so the existing behaviour for such files is pinned down.